The home page's touch and panel-sliding code relies on bare literals: it compares the touch action against 1 and uses 50 as the margin threshold in layoutMove. The intent of these checks is hard to see. Readers should be able to tell what each check means, in line with the similar cleanups in the other activities.

In onTouch, HomePage checks `1 == event.getAction()`. The value 1 is MotionEvent.ACTION_UP, so this branch handles the finger lifting. After a drag it snaps midLayout; otherwise it treats the release as a tap. UnbindHomePageActivity has the same check and is getting the same cleanup, so I want both screens to read alike. Comparing against MotionEvent.ACTION_UP behaves exactly as before. getAction() with no mask still returns the plain value for a single-pointer up.

layoutMove branches on `margin > 50` and `margin < -50`, then clamps margin + speed to MAX_WIDTH or 0. I plan to express that threshold with the class's SPEED constant rather than adding another literal. That only keeps behaviour if SPEED really equals 50, so I need to check its declaration first. If it differs, the snap zone near zero changes. A test should pin the edges: margins of exactly ±50 and ±51, with positive and negative speed, should give the same clamped results as now.